The call history sync test and the messages sync test each define their own private "other device" helper: a second remote sync client on the same test server that connects for one account and records what the server sends back and pushes. The two copies are nearly identical, differing only in which events they listen to and what item type and count they fetch. Any change to how that fake device connects has to be made twice, and the copies are drifting apart. The goal is one shared helper that both tests use, so sync tests can rely on one consistent view of the server.

Today CallHistorySyncTest has a private inner class OtherDevice that extends SipRemoteSyncAdapter. It creates a SipRemoteSync through SipRemoteSyncApi, configures it with the websocket URL, the password "secret", a single account and the device hash "other-device", and connects. It records sync completions, fetch-range results and pushed notification items into ReplaySubjects. Its calls(account) method issues fetchRangeRevision for item type 3 with a limit of 200 and waits up to five seconds for the matching requestID. MessagesSyncTest has almost the same class. It records conversation updates instead of notification pushes and fetches item type 0 with a limit of 50.

The cause is plain duplication. Both copies come from the same need, which is to ask the server what it holds for an account from a second client's point of view. I want one public class in the remotesync package, OtherSyncDevice, that both tests import. It keeps account as a property and subscribes to all four streams: synced, fetched, pushed and conversations. A test that ignores a stream loses nothing, because the subjects only buffer what arrives. Fetching becomes a generic items(itemType, max) method that uses the device's own account. That also removes the odd call-history signature, where calls took an account argument even though the device was already built for one.

I considered keeping a per-test subclass, or a base class with hooks, but the only real differences are an item type and a limit. A tiny private extension function in each test captures that with no inheritance: OtherSyncDevice.calls() maps to items(3, 200) and OtherSyncDevice.messages() maps to items(0, 50). The tests still read as they did, and the numbers stay next to the test that cares about them. The messages test also has send helpers that build chat items. Those are specific to that test, so they should probably stay in the test as extension functions or local helpers rather than go into the shared class. That still needs a look when I move it.

There is one edge case. Since the class is no longer inner, it must not touch anything from the enclosing test. The old call-history version captured only its constructor parameters, so that holds. The device hash stays fixed at "other-device" in both tests, as it was in each copy before. Callers that used calls(account) need to change to calls(), and construction sites need to change from OtherDevice to OtherSyncDevice. Those sites are aCallRecordedHereIsStoredOnTheServerWithItsIdAndRevision, aCallAddedByAnotherDeviceShowsUpInTheCallLog and readAndDeletedTravelBothWays. The pushed subject and sync.updateItem / syncItem calls keep working as they are because the names are unchanged.

Imports then shrink. The test no longer needs SipRemoteSync, SipRemoteSyncApi, the handler, the event types, WebSocketSettings or ReplaySubject. It keeps Remotesync for building items, and it keeps TimeUnit because the pushed filters still time out after five seconds.

No new test is needed. The existing sync tests are the check: they should pass unchanged in behaviour, with stored items still found by serverID with the right clientID, destination and duration, and read and deleted states still visible in both directions. The messages tests should keep seeing their conversation updates through the shared class.